Keyboard handling is split across two helpers. The app module has a KeyboardUtils class in its common package, and a shared KeyboardUtil class sits in the library. Screens should all use the shared helper, so hiding and showing the soft keyboard lives in one place and the app's duplicate can go away.

BindWeightActivity's onBackPressed takes the current focus view. If one exists, it hides the keyboard through the app-level KeyboardUtils.hideKeyboard. Then it either steps back a page or finishes the activity when currentItem is 0. The library's KeyboardUtil offers a static hideKeyboard(View) that returns early on null and calls hideSoftInputFromWindow with the view's window token. It is a drop-in replacement, so I only change the import and the call site and leave the null check and page logic alone. RegMainActivity, BindWifiActivity, NewAddMemberActivity, BindChangeDeviceNameActivity and ForgetPasswordCodeActivity need the same swap. ForgetPasswordCodeActivity also moves to addListener on the library helper.

Before the app-level KeyboardUtils can be deleted, I still need to check that nothing else references it. A test should pin down that pressing back with an open keyboard on a later page hides the keyboard and steps back one page. On page 0, the same press should finish the activity.